The shared static date formatter in the dispatcher classes is a plain SimpleDateFormat used by every method in the class. Concurrent callers formatting timestamps through it can get corrupted or mixed-up output. Timestamp formatting needs to stay correct under concurrent use, while keeping the existing pattern and field.

Right now StickyPathDispatcher holds one public static final SimpleDateFormat, dateFormat, built with the pattern "yyyy-MM-dd HH:mm:ssZ". SimpleDateFormat keeps mutable calendar state inside the instance, so two threads calling format on it at the same time can overwrite each other's fields. Those methods probably run from several threads, so the timestamps they produce can be wrong. The same field shows up in many sibling StickyPathDispatcher and StickyRouteDispatcher classes, some initialised inline and two by assignment inside a block, so all of them need the same fix.

I want dateFormat to keep its name, its declared type and its pattern, because callers reference it directly. Switching to DateTimeFormatter or a ThreadLocal would change the field's type or how callers use it. So I am overriding the three-argument format(Date, StringBuffer, FieldPosition) in an anonymous subclass and marking it synchronized. The convenience format(Date) goes through that method, so it is covered too. Parsing is not guarded, so any parse callers would still need a look. A test should run many concurrent formats of known dates and check that every result matches the expected string.